In AnimationFragment, the code that resolves a cache entry and reports it to a single-result emitter is hard to read and maintain. The calls it makes on the emitter are to methods with unclear, unreadable names: the check for whether the emitter is already disposed, and the two callbacks on the downstream observer that deliver either the found entry or a completion when nothing is found. Those calls should use the conventional, readable method names, so the success-or-complete flow is obvious to anyone reading it and lines up with the standard reactive emitter contract. The behaviour must not change.

The block fetches a CacheEntry from ActivityProvider.INSTANCE.getEntry(str) and casts the emitter to a concrete emitter type. It first checks whether that emitter is disposed through a method with an unclear name. If the entry is non-null, it swaps the held disposable to the disposed marker with getAndSet and calls a similarly unclear method on the downstream field وطىيطصوع, then disposes the old disposable in a finally block. If the entry is null, it does the same swap and calls another unclear method with no arguments. From this structure the three calls are clearly the usual reactive maybe-emitter trio: the disposed check, success with a value, and completion with no value.

I plan to point these calls at the conventional names isDisposed, onSuccess and onComplete. I will keep the getAndSet guard and the try/finally that disposes the previous disposable exactly as they are. Only the called method names move. The other option is to keep the unclear names and add a comment. That would leave every reader of the emitter and observer types stuck with the same problem, so renaming at the source is better. The field name وطىيطصوع and the long type names stay unclear for now. They are out of scope here but could get the same treatment later.

The methods themselves are declared on the emitter class and the observer interface in other files. Those declarations, and any other callers and implementations, have to be renamed along with this one, or the code won't compile. I still need to search the project for every use. A test should cover three cases. A non-null entry reaches onSuccess exactly once and never reaches onComplete. A null entry reaches onComplete only. An already-disposed emitter gets neither callback. In every path that delivers a callback, the previous disposable, if non-null, must still be disposed.